In MarketDetailsFragment, the click wiring for the market info and news views goes through an InstrumentationCallbacks helper whose method is named just `a`. Nobody reading the fragment can tell what that call does. The helper's entry point should have a descriptive name so the fragment's intent is readable and the code is easier to maintain.

Right now the fragment attaches the presenter and then calls InstrumentationCallbacks.a twice. It passes marketInfo and news, each with an anonymous View.OnClickListener that forwards to presenter.onMarketInfoClicked or presenter.onNewsClicked. A comment explains that clicks go through InstrumentationCallbacks rather than a plain setOnClickListener. The name `a` says nothing, though, and it is unclear what it means. I'm renaming it to setOnClickListenerCalled so the call site says what it does. I'm not dropping the helper for a direct setOnClickListener, because the comment shows the indirection is deliberate.

The method lives in InstrumentationCallbacks, so its declaration changes too. Every other caller of `a` across the project has to be updated, and I still need to search for those. Behaviour stays the same: same views, same listeners, same presenter calls. A test should confirm that clicking marketInfo and news still reaches the matching presenter method.